The view-binding classes call their lookup helpers through a `ViewBindingUtils` class, and this one imports it from `bindings`, not `binding` like the others. The bindings should compile against ButterKnife's own runtime helpers, so every screen keeps its views bound and reports missing or mistyped views as before.

Right now `SubRetrieveActivity_ViewBinding` looks up `button` and `recyclerView` through `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. Its import names a `bindings` package, while the sibling bindings use `binding`. So this file probably fails to resolve even if the separate helper exists. Fixing the package name alone would still leave every binding tied to a separate copy of helpers that ButterKnife already ships. I'll point all of them at `butterknife.internal.Utils`, since these classes already implement `butterknife.Unbinder` and the helper has the same method names and argument order.

The call sites keep their ids and field descriptions and change only the owner class. This file has no explicit casts and relies on the generic return type. That should still type-check with `Utils`, but it needs a compile to confirm. The same swap goes into the other `_ViewBinding` classes, including the `@Nullable` toolbar path that feeds `findViewById` into `castView`. A test should bind against a layout missing `R.id.recyclerView` or holding the wrong view type and check that the error names the field. It should also check that a normal layout binds both fields.